Debug logging in the report data classes passes bare numbers as the level, with 2 for routine entry tracing and 1 for errors. Nobody reading a call can tell what 1 or 2 means without looking up debugLog, and it is easy to pick the wrong number. The level arguments should read as named levels, in a way that is consistent across the data classes, while logging behaves exactly as it does today.

Right now KFEallTranReportabilityData calls servletMain.debugLog with a bare 2 at the start of its constructor, setData and addEntry. It uses a bare 1 in addEntry's ArrayIndexOutOfBoundsException handler. The sibling classes KFEtransNetTimeData, KFEtransNetworkDetailData, KFEtransRspTimeData and KFEtransRspTimeDetailData follow the same pattern, including getDataCount tracing in the detail classes. The numbers carry meaning only by convention: 2 for state or entry tracing and 1 for errors. I want every call to name its level instead. I will use KFEservlet.KFE_DEBUG_STATE for entry logs and KFEservlet.KFE_DEBUG_ERROR for the catch blocks. Keeping the constants on KFEservlet puts them next to the servlet that owns debugLog. That beats a per-class local constant, which would just repeat the magic numbers in each file.

The main point is that behaviour must not move. KFE_DEBUG_STATE has to equal 2 and KFE_DEBUG_ERROR has to equal 1, or which messages print at a given debug setting will change. I still need to check whether KFEservlet already defines these or whether I add them, and whether debugLog treats the level as a threshold. The message text, the null or sessionID first argument, and the catch-and-log handling of the exception all stay as they are. Other callers of debugLog in files not yet converted should get the same treatment. A useful test asserts the two constant values and checks that, at a given debug level, entry and error messages are emitted or suppressed just as before.